The search screen's code calls the search mode "artist" everywhere: the fragment field, the factory argument, the saved argument key and the value handed to the request. But it holds the spinner position, 0 for a title search and 1 for an artist search. So a reader expects a name or a flag, not a mode. The main activity has the same problem, plus header views named for artist and title that show the user's last and first name. Rename these to say what they hold, with search behaviour and the request sent to the site unchanged.

Today the fragment keeps the spinner position in an int field called `artist`. It takes it through `getFragment(int artist, String query)`, stores it in the arguments under the key "artist", and reads it back in onActivityCreated before calling `spinnerType.setSelection`. The spinner listener writes `position` into the same field. Both request paths pass it as the second argument of `getSearchAudio`. The comments already call it "the mode", and MainActivity's `showSearch(String query, int type)` needs a comment to explain that the type lives in a field named `artist`. The name reads like a flag or a string and says nothing about title versus artist. I want it called `searchType`, and the factory parameter named to match.

One value must not change: the query parameter sent to the site. The Retrofit method marks its int with `@Query("artist")`. That string is what the server probably expects, so I rename only the Java parameter and keep the annotation. The bundle key is internal to the fragment, so I can rename it to "type". That matches the "type" intent extra MainActivity already reads in loadEverything. The factory writes the key and onActivityCreated reads it, so the two have to change together. Any other code that builds this fragment's arguments by hand still needs a look, because `getInt` quietly returns 0 for a missing key. A stale "artist" key would fall back to a title search with no error.

While I'm here, `parseResult(String res)` gets a name that says it receives the page HTML. In MainActivity, `textArtist` and `textTitle` are bound to `user_last` and `user_first` and filled with the last and first names. I rename them for that and drop the comment that only existed to explain the mismatch. Its `artist` field becomes `searchType` to match the fragment. The rest of the same cleanup follows that pattern, for example `playlists` in the friends fragment, which holds friends. None of this should change what runs.

A test should pin the parts a rename could break. `getFragment(1, q)` should leave the spinner on index 1. Changing the spinner should change the value sent on the next search. The outgoing request should still carry the search type as the `artist` query parameter. A search started from the activity with type 1 should reach the fragment as 1 and not fall back to 0.